The pull-to-refresh Lottie indicator is wired to a bracket state type that has nothing to do with refreshing. It also drives the animation through calls whose names are unclear, so nobody can tell whether the indicator plays or pauses at the right moments. The indicator should follow the swipe-refresh state from Accompanist (`SwipeRefreshState`). It should play while a refresh is running. Otherwise it should show the current pull progress and hold still. Its vertical offset should come out as a whole-pixel value. Users rely on this feedback to know a refresh is happening.

Right now `LottieOrOffsetLambda` has two modes, chosen by `$switching_field`. In mode 0 it holds a `BracketState` and a float. It checks `isStopped()` and calls `c()` on the animation view if the state is stopped. Otherwise it sets the progress and calls `a()`. The view type and those method names are unclear, and a bracket state cannot tell us anything about a pull-to-refresh gesture. That is the core problem: the indicator is keyed to the wrong source.

I will type the constructor and the cast on `SwipeRefreshState` and branch on `isRefreshing()`. While refreshing, the view gets `playAnimation()` and its progress is left alone. When not refreshing, I set the progress to `offsetDp` and then call `pauseAnimation()`, so the frame tracks the pull distance. I keep the existing order of progress first and pause second.

In the density branch, the vertical offset is the stored `offsetDp` plus the snapshot float state, with x fixed at 0. I build it through an explicit offset value and use `Math.round`. The old rounding helper probably did the same thing, but `Math.round` makes it plain.

Other code has to move with this. `ComposeComponentLambda` and `RememberedViewHost` need to carry `SwipeRefreshState` so that the state reaching `LottieRefreshIndicator` matches. In `ComposeComponentLambda` the parameter named `brush` becomes a `Shape`.

A test should check three things. While refreshing, the view plays and its progress is untouched. When not refreshing, the progress is set to the given value before the pause. The density branch returns x = 0 and y equal to the rounded sum, including a case with a fractional value near .5.